When a user picks a country in the language chooser, opened from the guide's profile flow, the choice does not stick. Opening the profile afterwards loads the account's own country, and that overwrites the pick. A user in India who chooses the United States ends up back on India. A country the user picks explicitly should survive the profile load. A test should cover this.

Today, picking a country and language in ActivityChooseLanguage saves the country property through GeneralPreference.saveCountryProperty, then finishes. When ActivityProfile loads, it syncs the selected country from the account. That sync probably runs through something like shouldSyncSelectedCountry, which still needs a look, and it replaces whatever the user just chose with the account's country. Nothing marks the saved country as a deliberate pick, so the sync cannot tell it apart from a default. The fix I want is for the chooser to also record a "country_picked" common boolean, with the sync check honouring it. Changing the profile's load order would be more fragile, and it would break every other path that relies on the account's country.

The test should reproduce the real path. It logs in as the seed user with phone 5553743, whose account is in India. It opens the chooser with the "from" extra set to "guide_profile", the way the guide does. It expands the "United States" row, clicks the first radio (English), and asserts that the chooser is finishing. Then it builds ActivityProfile and waits until GeneralPreference.getUserCountry is non-null, which means the account load has happened. It asserts that getCountryCode is still "US". Waiting on the user country matters: asserting earlier would pass even without the fix.